Moving a pack onto a card where a copy of it already exists can lose that copy's saves. If the move fails partway, for example because a file cannot be copied or the copy doesn't match, the saves that were set aside are left stranded beside the pack or deleted outright. A failed move should leave the existing copy with its saves in place. The next successful move should still adopt those saves. Nothing should be deleted unless it has actually been put back.

When the target already holds a copy of the pack, its saves get parked in a sibling folder named after the pack with a ".saves-keep" suffix. After the verified copy takes the pack's place, they are renamed into finalDir/saves. The failure paths don't respect that. If copyTree returns null, or the file and byte counts disagree, only the ".partial" folder is removed, so the saves stay parked outside the pack the user sees. The catch block is worse: it calls stowedSaves.deleteRecursively(), which throws the saves away. On the success path, the result of renameTo is ignored and the parked folder is deleted right after, so a failed rename also loses them.

My plan is a small local helper that renames the parked folder back to finalDir/saves. I'll call it on both early failure returns and in the catch, replacing the delete there. It needs no guard. If nothing was parked yet, or the rename is refused, renameTo just returns false and the saves stay where they are, which is the outcome I want. After the swap, I'll check the rename and return a failure before the source is deleted. That way the saves stay parked, the source survives, and a retry adopts them.

The test should use an existing copy on the card holding saves/slot.bin. It should make the move fail with a dangling symlink in the source's host folder, then check that the save is still in place. After removing the link, a second move should succeed and keep the same save.